The test sources still speak in the vocabulary of the planning notes they were written from. Classes are described as "the note jobs of issue 3" or "the timetable jobs of issue 5". Test methods carry prefixes like job1_ to job6_, and section comments read "job 1: full grid" or cite "GAPS §4 slip 8". Someone reading the tests now has to know those outside documents to make sense of the names. The tests should describe only the behaviour they check, in plain words. Behaviour and coverage stay exactly as they are.

In the notes test class, the Javadoc calls its contents "the note jobs of issue 3". The section separator is "jobs". Each test method starts with a job number: job1_memoIsAddedShownOpenedAndEdited, job2_checklistItemsAreAddedEditedTickedRemovedAndSaved, and on through job6_sharedTextBecomesAMemoInFolder1. After the prefix, every name already says what the test verifies, so the prefix adds only an order and a tie to an issue. Those numbers mean nothing without the planning material. They also get out of date as soon as tests are added or reordered.

My plan is to drop the jobN_ prefixes and keep the descriptive part of each method name unchanged. I will reword the class comment to "The notes, run from MainActivity as its user does, then the editors' rules" and relabel the separator "notes". I considered renumbering the tests or moving the issue numbers into a tag or annotation. That would keep the outside reference alive, which is exactly what I want gone. Robolectric and JUnit find tests by the @Test annotation, not by name, so renaming does not change what runs. I should still grep for any filters, suites or scripts that select tests by the old job names, because those would quietly stop matching.

The same wording runs through the sibling test classes, so I will clean them at the same time. TimetableTest's header mentions "issue 5" and StartTest's mentions "build-and-start jobs". CalendarTest has "job N:" section labels and a Korean comment that cites "GAPS §4 slip 8"; there I keep the Korean text and remove only the citation. None of this touches any assertion, so nothing new needs testing. The check is that the suite compiles and the same tests run and pass under their new names.